Across the navigation screens and presenters, view lookups still cast the result of findViewById to the target type, such as ImageView or TextView. Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The lookups should read cleanly without changing any behaviour.

In the bus route navigation presenter, getStartMarker and getTerminalMarker each inflate ico_map_overlay. Each then writes (ImageView) flagMap.findViewById(R.id.ico_map) before setting the start or end drawable. The same pattern recurs in the preview presenters and in many activities' initView methods. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the explicit cast is noise. Removing it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm only dropping casts where the result is assigned to a typed variable or field. Where the call is chained inline and a method is invoked on it, a cast or type argument is still needed. That is why the inline endMark lookup in RoutePreviewPresenter keeps its cast. No test is needed beyond the build compiling and the markers still rendering.